The handler that runs after a user's SMS and email permissions are saved still calls the old names on the analytics user helper and the event helper. It should use their current entry points, so the post-save property and event updates keep working.

In the success branch for m.c_2, the handler does three things. It pushes PERMISSION_SMS and PERMISSION_EMAIL onto viewModel.userHelper through setUserProperties. It updates the Insider opt-ins from whether each permission equals "1". Then it reads EventHelper.eventLogger and logs an event only when that value is non-null. The helper APIs are probably being renamed elsewhere: the user helper takes the property pairs through setUserProperty, and the event helper exposes its logger as analytics. This handler has to follow those names. I am keeping the local variable eventLogger and its null check, so a missing logger still skips only the event and the rest still runs.

This is a pure rename at the call sites, with no change in behaviour. I still need to confirm that setUserProperty accepts the same vararg pairs, and that analytics is nullable with the same type. A test should check that a successful save still sets both permission properties and the opt-ins, and that the handler runs cleanly when analytics is null.